The bookmark view model no longer fits the data layer. It reaches into a repository field that is private, and it expects the bookmark list to come back as something it can observe, while the DAO's plain read is a one-off suspend call. The bookmark screen should show a list that refreshes after each add or remove. The check for an existing bookmark should still go by kata alone.

Today `BookmarkViewModel` takes a private `repository` and builds `bookmarks` from `repository.bookmarkDao.getAll()`. The toggle looks up `repository.bookmarkDao.getByKata(kata)`. In the repository that field is private, and on the reworked `BookmarkDao` `getAll()` is a suspend function that returns a plain `List`, not `LiveData`. The repository now exposes the DAO as a public `dao` field, and the DAO offers `observeAll()`, which re-reads the table after every write while it has observers. So I point `bookmarks` at `repository.dao.observeAll()` and the lookup at `repository.dao.getByKata`.

The repository's `insert` and `delete` build the write coroutines from an `owner` view model. Because of that, the view model registers itself as `repository.owner` in `init` and makes `repository` a public `@JvmField`. Why it is wired this way is unclear to me, but without it the writes would get a null owner. `getByKata` is now a suspend call, so I still need to check that the toggle calls it from a coroutine. `groupedBookmarks` is still filled once in `init`.

A test should check that `bookmarks` emits again after an insert and after a delete. It should also check that an existing kata with a different translation counts as existing.